When verifying a teacher's number, the teacher's info is saved before the rest of the response is parsed. If parsing contacts, exams or classes then fails, the teacher looks signed in without that data. Teacher info should be saved only after the whole response parses.

In VerifyNumberPresenter the response handler pulls out teacherInfo, contact, classList and examNames. It calls callback.saveTeacherInfo with EMPID, EMPNAME, MOBILENO and the token right away. Only after that does it loop over the arrays to build contactsItemList, examNameList, classLists and classSubjectList, and then hand them to dataStore. Any getString or getJSONArray inside those loops can throw a JSONException partway through. If that happens, the teacher record is already stored while contacts, exam names and class lists are not. The app probably treats a saved teacher as a finished login, so this leaves it in a half-set-up state.

The simplest fix is to move the saveTeacherInfo call down next to the dataStore saves, after all parsing finishes, so nothing is written if parsing fails. Wrapping everything in a transaction would be heavier than needed here. The dataStore saves themselves are still not atomic with each other, and I'm leaving that alone. A test should feed in a response with a malformed class entry and check that saveTeacherInfo is never called. With a valid response, it should still be called with the right values.